In MainActivity's notification handling, the local names do not match what they hold. The channel id read from the notification extras is called "namespace", and the group id is called "groupName". This misleads anyone reading the notification-to-player path. The names should say what each value is, and nothing about how the path behaves should change.

checkIfFromNotification reads two extras, "channel_id_from_notification" and "group_id_from_notification". It returns early if either is null or blank. Otherwise it passes the group value to viewModel.getChannelsForGroup. In the callback it picks the channel whose id equals the first value, falling back to it.first(), and launches MediaPlayerActivity with the whole list. The value compared against channel.id is called namespace, and the value used to fetch a group's channels is called groupName. A reader would expect a display name there, not an id. I'm renaming them channelId and groupId to match the extra keys they come from. The extra keys themselves stay as they are, because whatever builds the notification probably uses those strings.

This is a pure rename. The blank checks, the firstOrNull/first fallback, the ArrayList copy and the dialog dismissal all stay the same. The same cleanup is happening in BaseActivity, TVFragment and the TV adapters, where names like nAvigator, x and position1 become descriptive. There is nothing new to test, but the existing notification flow should still open the matching channel, or the first one when the id is missing from the group.